Writing customer-code-to-openId mappings into a Redis hash through a caller-supplied pool should hand its connection back as a healthy idle connection once the write succeeds. Today a successful write appears to cost the pool a connection, which slowly drains a shared pool.

hsetCustomerCodeToOpenId writes the entities as a pipeline of hash sets on a connection borrowed from whatever pool OperationsRedis was initialized with. After a successful write, the connection should go back to that pool ready for reuse. I suspect it is instead closed as broken or never returned, but I still need to check how the method releases it. Other pooled paths, such as the status report ones, have the same leak-on-exit concern, so they probably need the same release handling.

In the existing caller-pool integration test I can pin this down cheaply. It already checks that numActive is zero after the counter loop. I will record getNumIdle, write one mapping (code "c1", openId "open-1") under a key derived from the test key, and assert that the return value is 0 and that the idle count is unchanged. An unchanged idle count rules out both a destroyed connection, which a numActive check alone would miss, and a leaked one.